The KPI collector worker and the firmware update worker are enqueued by KpiCollectorReceiver and FirmwareUpdateReceiver. The service graph's delegating WorkManager factory has no factory registered for either worker, so WorkManager cannot build them with their injected dependencies. Both workers should be buildable from the graph, with the same wiring that the other worker factories get. Where a dependency has no implementation in the tree, it should fail with a clear "absent" error only when a worker actually reaches for it, not while the graph is being set up.

The service graph already builds an androidx DelegatingWorkerFactory through a chain of lazily cached providers. Each section, such as the lsr17 block, captures the current provider, builds a new cached one that gets the previous factory, adds its own factories and returns it. The field carrying this chain is named `reminderEvents`, which is unclear for what it holds, but it is the one the previous section returns its `workerFactory` through. Nothing in that chain adds a factory for KpiCollectorWorker or FirmwareUpdateWorker. When the receivers enqueue them, WorkManager probably falls back to its default construction and fails on their constructor arguments.

I will add a "ktspot" section in the same shape. It captures the current provider and wraps it in `LazyProviders.cached`, so the factories are added exactly once. It then registers a KpiCollectorWorkerFactory and a FirmwareUpdateWorkerFactory. I prefer this to building the workers somewhere else because the delegating factory is where the other workers are already resolved. Chaining keeps the order of sections explicit.

Both workers need a spot device fetcher, so I build one SpotDeviceFetcherImplFactory and share it. It takes the GoogleAuth client (CapabilitiesServiceProvider over the context), the component state source and `eventBus` as the account data source. The SPOT API client has no implementation, so it gets an AbsentBindingProvider. The spot-state lookup becomes a DeviceTypeRouter over an empty map, because which lookup serves which device type is not known. That mirrors the component state router. The KPI fetcher is TagKpiManagerImpl over the context, a GattCallbackWrapper, a TagKpiHandlerFactory and the application scope. The handler factory's fourteen providers are all absent bindings, since nothing binds them.

The firmware worker needs several pieces:
- the graph's clock
- an OtaManagerImplProvider; its firmware config store is "body absent" and its OTA session and firmware source are not in the tree, so building this worker will fail there at `get()` time
- a ServiceFactory over a single AccountConfig
- the device-record client, the timer and a PersistentConnectionClient

The edge case I care about is that every absent piece throws only when asked. Registering the factories must not touch them, and neither must building the KPI worker. That is why absent bindings are providers and not eager values.

Other files need to change too:
- FirmwareUpdateWorkerFactory must extend androidx `WorkerFactory` and return a `ListenableWorker`, or `addFactory` will not accept it. It should take an AssistedFactoryImpl and read its dependency holder from `delegateFactory`.
- That holder needs the seven provider fields the factory casts, and the casts must match what I pass: OtaManagerImplProvider, and a device-record client provider in place of the accounts source.
- TimerFactory's `get()` currently throws. It should return a timer whose `setNextCheckTime` is what throws, so that merely constructing the worker does not fail.
- SpotDeviceFetcherImplFactory should cast its spot client to the SPOT API client interface it now receives.
- AccountRequest gains the accessors that SpotDeviceFetcherImpl reads.
- The KPI side still needs a look to confirm that KpiCollectorWorkerDependencies takes an InstanceProvider and the fetcher factory in that order.

A test should get the cached worker factory twice and check it is the same instance, with both new factories present once. It should check that `createWorker` for the KPI collector's class name returns a worker without touching any absent binding. It should check that the firmware worker's creation fails with "body absent" from the OTA manager path, not with a ClassCastException from the dependency holder. It should also check that an unrelated worker class name is still handled by the factories registered earlier in the chain.